When the daemon cannot deliver a pushed event, such as a script-add or fingerprint notification, to the credential server, the caller is not told it failed. Such events should be answered with a failure status, so that undelivered notifications are not taken as done.

Events pushed to the daemon, such as notifyScriptAddEvent and notifyGetFingerprintEvent, are forwarded to the credential server. If that post fails, the daemon probably still sends back its normal reply, or something that is not clearly a failure. The caller then has no way to know the server never got the event, and for fingerprints that means lost data nobody notices. The fix should come from the result of the forwarding call itself and be turned into a failed answer. I should not guess from the event type. I still need to check how the forwarding code reports errors, whether by exception or by status code, so that a refused connection and an error reply are both caught.

In the daemon test I stop the server, push both event kinds through CredentialServer.push, and expect each reply to start with "500". A finally block restarts the server on Harness.SERVER_PORT so the later tests, such as the cache-reload one, still run. The agent side needs a matching check: a fingerprint event sent while the server is down should come back with status 440 and the message "failed".